The next-arrivals screen has no tests. Its arrivals list and line colours, the pull-to-refresh, the server's warning when no buses are due, the app's own message when the server is down, and the favourite button all need coverage. These tests should reuse the line tests' pixel-colour check rather than copy it.

LinesTest has a private helper, centre(View). It draws the view into an ARGB_8888 bitmap and returns the pixel at the middle, which is how the line colour gets checked. The new next-arrivals test also has to check a line colour, on the colour view inside a row of the arrivals list. Copying the helper would leave two versions to keep in step. BusServer already holds the shared static helpers the tests import, waitFor and texts, so centre goes there with a short doc comment. LinesTest then imports it statically and drops its Bitmap and Canvas imports. Its assertions stay the same.

BusServer also needs a way to stop serving, so a test can make the app's requests fail and check the fallback message. I give it a stop() that also clears the server. serve() calls stop() first and keeps the chosen port in a static, so a restart reuses the same address. A test should confirm that LinesTest's colour assertion still passes with the shared helper.